On the check-in refusal screen, tapping either customer-service phone number tries to place the call straight away, even when the app has not been granted permission to make phone calls. That situation should be handled deliberately. Without the permission, a tap should quietly do nothing. With the permission, the tap should call the number as it does today, so the refusal screen behaves predictably in both cases.

In BoardingPassesErrorFragment, each of the two phone TextViews gets a click listener. The listener builds an ACTION_CALL intent with a tel: URI, using phone_customerService_es or phone_customerService_ma, and then calls startActivity with no check at all. The existing comment already says ACTION_CALL is allowed only while CALL_PHONE is held, but nothing in the listener looks at the permission. A tap without the grant therefore goes to the system unguarded.

I'll ask ActivityCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE) in both listeners. If the result is anything other than PERMISSION_GRANTED, the listener returns before startActivity; otherwise the call starts as before. Other options the code suggests are switching to ACTION_DIAL or requesting the permission at runtime. Both would change what the tap does, and the wanted behaviour is "silently nothing", so I leave them aside. I'll extend the comment to say that without the permission the tap does nothing. Both listeners need the same guard; fixing only one would leave the other number unguarded. The manifest declaration of CALL_PHONE probably needs a look. In the Robolectric check-in test, on the refused screen, the test should tap boarding_passes_error_phone1 and assert that no activity starts. It should then grant CALL_PHONE on the app shadow, tap again, and assert that the next started activity's action is ACTION_CALL.